The card-playing strategies are hard to read because their helper names and comments do not match what the helpers do. Names such as countSeatCards, firstUnplayedIndex and highestIndexForSeat, and fields such as mySeat and round, talk about seats and "first unplayed" cards. The logic is really about the cards held in a given suit and whether the ace of that suit is held. Comments repeat the same wrong wording. I want names and comments that say plainly what happens, across every strategy, with no change in how the bots play.

In SimpleStrategy, when leading, the code scans the four suits and scores each one with countSeatCards(b, i). An exhausted suit with no recorded cards leads firstUnplayedIndex if it is not -1, and otherwise falls back to highestIndexForSeat. When following, a held suit is answered with firstUnplayedIndex if the table's point value is under 100. Failing that, it plays highestIndexForSeat if that card beats the table, and otherwise the lowest card of the suit. The comments say this is "the first unplayed card of the suit". The helpers are applied per suit, and the lookup probably returns the ace's index, so the "seat" wording misleads. The base class adds to the confusion with mySeat/setSeat, round, a seed parameter that is really a suit, and resetSuitCount, which zeroes the count and marks the suit exhausted.

I am renaming rather than adding aliases or only fixing comments. Aliases would keep both vocabularies alive across SimpleStrategy, GreedyStrategy and EvenStrategy. The new names are countHeldInSuit, aceIndexInSuit and highestIndexInSuit, with game, favouredSuit, suit and markSuitVoid in CardStrategy. The comments will say "the ace of the suit, if held". Every subclass and every caller of the old names must move together, including anything that calls setSeat or reads round. I still need to check the callers outside these classes.

The -1 case matters. With no ace held, Simple falls back to the highest card, while Greedy and Even fall back to the lowest, and those fallbacks must stay as they are. A test should cover a held ace against a table value under 100, which must return the ace. It should also cover a table value at 100 or above, and a hand with no ace, where the highest card is played only if it beats the table and the lowest otherwise. Play should come out the same before and after the rename.